Remove redundant casts in the course hour detail page and the comment list view. The discussion list's refreshable view is cast to ListView, and a string value is cast to String before it goes into a bundle. These casts add noise and compiler warnings without changing behaviour, and they should go.

In CourseHourDetailPage, mListView is assigned from discussionList_prlv.getRefreshableView() with an explicit (ListView) cast. That cast is probably redundant because the pull-to-refresh widget is generic and should already return a ListView. I still need to check that discussionList_prlv is declared with the ListView type parameter. If it is declared raw, dropping the cast will not compile. The cast is only noise, so the code after it is unaffected: the touch listener, which returns false so the list still scrolls after the keyboard is hidden, behaves the same.

The comment list view has the same issue. It casts _value to String before bundle.putString, which should be redundant if _value is already declared as a String. That declaration still needs a look. Since neither edit changes runtime behaviour, a clean compile with no new warnings is the real check. A new test would add little. At most, a smoke run of the discussion list and the comment intent would confirm that nothing regressed.